The getters on LiveStream return the wrong fields. For example, getLiveTvId returns the flag and getUrl returns the sHandler value. Anything that reads a live stream's id, task, schedule time, URL, holder or flag gets another field's data. Each getter should return the field it is named after.

Right now the LiveStream accessors return the wrong fields. getLiveTvId returns flag, getTask returns endTime, getLastScheduledTime returns repeating, getSHandler returns holder, getUrl returns sHandler, getHolder returns lastScheduledTime, and getFlag returns url. Callers that build a player URL or check a flag are probably acting on the wrong values. The cause is simply that each return statement points at another field. The fix is to make every getter return its namesake, and I'll leave the method signatures as they are. Callers may have worked around the mix-up by calling the "wrong" getter on purpose, and those call sites still need a look.

Several model classes show the same mix-up, among them ItemRecord, CdnSettings and MediaSource. Those are being fixed alongside this one. A test should set each field to a distinct value and assert that every getter returns exactly its own field. That way a future swap shows up immediately.